The BedsideLampActivity still imports TaskRunner and Logger from the old app.common.core packages. Those locations are going away as utilities are consolidated across the app's activities. The screen needs to build against the new package layout, and its helper task class names need to match the rest of the project.

BedsideLampActivity currently pulls TaskRunner and Logger from app.common.core. It hands two helper objects to the framework. One is the Runnable that throttled status refresh posts on its Handler, built as BedsideLampRefreshTask. The other is the task that sendControlParams passes to TaskRunner.execute, built as BedsideLampControlTask. Other activities such as the thermostat settings and robot screens are moving to app.task.TaskRunner and app.core.base.util.Logger, so this file has to follow or it stops resolving.

I am only swapping imports and the names of the helper classes to LampStatusRefreshRunnable and ControlSendTask. I leave the refresh throttling and the pendingParams contract alone, and nothing visible here needs to be widened. The renamed helper classes still need a look to confirm they keep the same constructors taking the activity. A build of the module is the main check, plus confirming that a control send and a status refresh still fire as before.